Our encryption helper calls Base64 encoding and decoding through unclear names (org.a.f.a_2.a, overloaded for both directions) that no longer match the WebSocket library the rest of the chat code now uses. Public-key loading and RSA encryption should keep working against the current library's readable Base64 API, so the module builds and stays maintainable.

Today EncryptionUtil uses org.a.f.a_2.a in two places. On the encrypt path it turns the RSA ciphertext bytes into a String. When loading the key it turns the stripped PEM text into bytes for X509EncodedKeySpec. The same name does opposite jobs, chosen only by argument type. The socket factory and chat client are moving to the org.java_websocket classes, and ContactManagerImpl's gzip sync decoding is moving to org.java_websocket.util.Base64 too. This file has to follow, or it keeps depending on the old API. I am using Base64.encodeBytes for the ciphertext and Base64.decode for the key content. That keeps the same library family and no new dependency is needed.

The catch block still logs the error and returns null, so any decode failure stays contained. I still need to check how decode handles line breaks left in the PEM body, since only the header and footer are stripped. A test should load the asset public key, encrypt a known string, check that the output is valid Base64, and confirm that it decrypts with the matching private key.